The half-screen float window view no longer lines up with the helper APIs it depends on. The column helper, card template factory, recycler adapter, reporting and screen utilities, memory cache, service router and message bus have moved to clearer, more descriptive method names. This view still calls them by their old names, so it no longer fits the rest of the module. Bring the view in line with those names without changing what it does. Layout, animation, width handling, reporting, screen-on handling and chip display must all keep working exactly as they do today.

FloatContentView is the glue between the half-screen bottom sheet, the recycler list and many shared helpers. Most of its logic is just calls into those helpers: column sizing in updateColumnLayout, factory and adapter setup when the list is built, replacing entries in updateItem, pushing the measured width in updateUi, reporting sheet state changes, reading the isNeedDisplayJsCard flag, measuring holder heights, keeping the screen on in onShow and onDismiss, enabling blur through the router, and publishing the chips event. The helpers have been renamed across the project. The adapter itself now calls templateFactory.createViewHolder instead of createViewHolder2, and the float window base class reports through HalfScreenReportUtil.reportMotionEvent. This view still uses the old names, so it is out of step.

The fix is to move every call site here onto the new names and change nothing else. For columns, landscape maps to setDefaultColumnSystemWidth and portrait to setMatchParentWidth. The factory's init becomes initialize, and createViewHolder2 becomes createViewHolder. The adapter's setRecyclerViewAnimator, replaceItem and setItemWidth become setAnimator, replaceEntry and setViewWidth. The sheet callback's reportOperation("7") becomes reportMotionEvent("7"). MemoryCache.get becomes getCached. ScreenUtil.onHalfScreenShow(0L) and onHalfScreenDismiss become keepScreenOn(0L) and releaseScreenOn. reportDismiss("") becomes reportFloatWindowEnd(""). VoiceRouter.get becomes getService. The chips publish becomes VaMessageBus.postMessage. I could keep the old names alive as deprecated forwarding methods, but that leaves two names for each call. The other callers are being moved anyway, so updating each call here keeps the code in one vocabulary.

The arguments stay exactly as they are: the same "7" code, the same 0L, the same empty string, the same cache key with its false default, and the same viewType. The surrounding logic also stays put. The orientation check, the null-adapter guard around the width update, the EXPANDED branch that sets WRAP_CONTENT height, and the null-holder early return in height measurement are all unchanged. Only the identifiers at the calls move.

One spot needs care. onDismiss keeps VaMessageBus.publish for REMOVED_HALF_SCREEN, while doShowChips moves to postMessage. IassistantMicManager, for its part, goes from publish to post. So the bus seems to expose more than one entry point, and it is unclear to me why they differ. Before I rely on this, I still need to check that postMessage delivers DO_SHOW_CHIPS the same way publish did. It should reach the same VOICE_UI unit, and it should not change whether delivery is synchronous. Otherwise chips could appear late or in a different order relative to other UI events.

I also need to confirm a few semantic pairings rather than assume them. keepScreenOn and releaseScreenOn must still pair up the way onHalfScreenShow and onHalfScreenDismiss did. setDefaultColumnSystemWidth must be the landscape counterpart of the old column call. getCached must keep the same default-value behaviour. All remaining callers of the old names elsewhere in the module will probably need the same treatment, or the build breaks.

Tests should pin down behaviour, not names. A landscape phone gets the default column width and portrait gets match-parent. Every sheet state change reports "7", not just expansion. The adapter receives the recalculated width on each updateUi. A missing holder during height calculation still logs and skips the resize. The screen is kept on when showing and released on dismiss. doShowChips still delivers the HelpTipsEntry to the VOICE_UI unit.